The response objects returned by the login and reporting requests are read through accessors with single-letter or two-letter names. The result code, the message, the user id, the login type, the captcha fields and the Geetest parameters all look alike, so every branch that checks a server reply is hard to read and easy to get wrong. The accessors should have names that say what they return, and every caller should use them. Reading and review become easier, and the login, captcha, real-name and play-time reporting flows must behave exactly as they do now.

Today the device-protect login callback branches on `userTO.d()` against 2056, 2001, 3037, 2000, 3048, 3052 and 3049, and then on `RealNameFragment.isRealNameCert(userTO.d())`. It shows `userTO.f()` as the error text, calls `userTO.a(1)` before `showUserPrompt`, and puts `userTO.p()` into the "mid" key of the real-name bundle. The captcha request is filled from `aa()`, `ac()`, `ad()` and `ab()`, and the Geetest dialog reads `i()`, `h()` and `c()`. From the call sites I can only infer that `d()` is a result code and `f()` is a message. Nothing in the names says so, and it is unclear what `ab()` holds compared with `ad()`. That is the whole problem. The logic is fine, but a reader has to know what each letter means.

I want to give the accessors on the transfer types real names: `getCode`, `getMsg`, `getMid`, `setLoginType`, `getCaptchaContent`, `getCaptchaActionId`, `getCaptchaExtend` and `getCaptchaValidType` on the user and base types, `getNewCaptcha`, `getGt` and `getChallenge` on `GtVerifyTO`, and `getTimestamp` for the server-time reply. Then I update every caller. I could add descriptive wrappers next to the old methods, or put a comment at each call. Either way two names would remain for the same value, and new code could keep using the short ones. Renaming in place leaves one name per value, and the compiler finds every caller I miss.

The same accessors are used outside this fragment. `SendCodeResponseListener` checks the code against 2000 and reads the message. `UploadAckListener` and `UploadResponseListener` check for 2000, and the latter also reads the server time to build the report URL. `PlayTimeTracker` reads the user id in four places, including the key used to encrypt stored minutes. All of them have to move together or the build breaks. I am not renaming `L()`, `M()` and `r()` here, which hold the captcha version, the Geetest object and the token. They stay as they are for now. The comment in `SendCodeResponseListener` that still talks about `d()` is probably worth a look afterwards.

This has to be a pure rename. Every branch keeps its `userTO != null` guard. The numeric constants, the order of the else-if chain, the fallback "验证码错误" text, and the 2001 callback code with an empty message for a null reply all stay the same. Renaming methods should not affect how the objects are populated if parsing goes through fields. If any mapping depends on accessor names through reflection or keep rules, though, the new names could change behaviour. That needs a check before I trust the rename.

The `PlayTimeTracker` key is a sensitive spot. The stored minutes are encrypted with a key that includes the user id. As long as `getMid()` returns the same value `p()` did, values that are already stored still decrypt.

A test should feed the login callback a reply for each code and confirm the same branch fires as before. 2056 should open the real-name dialog. 2001 should show the captcha, using Geetest when the version is 2. 3037 should show the message, or the default text when the message is empty. 2000 should set login type 1 and prompt. 3048, 3052 and 3049 should map to modes 0, 2 and 1. A real-name cert code should build a bundle whose "mid" and "cert_type" match the reply. Another test should check that the Geetest new-captcha flag is true only when the value equals 1, and that upload acknowledgement resets the stored minutes only on 2000.